On the account settings page, the window flag that keeps content out of screenshots and the recent-apps preview is set with the bare number 8192. A reader cannot tell which flag that is without a lookup. Make the code state the flag by name and keep its behaviour the same.

When currentPage equals "account", SettingsPageActivity calls getWindow().setFlags(8192, 8192) before it marks accountFlowStarted and starts BiometricAuthenticator.authenticate. The comment next to it has to explain that 8192 means FLAG_SECURE. The value is correct, since WindowManager.LayoutParams.FLAG_SECURE is 0x2000, which is 8192. The problem is readability: a magic number here hides the intent and is easy to get wrong if someone edits it.

I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments, and I'll add the android.view.WindowManager import. I'll also remove the "(8192)" from the comment, because the constant name now says what the number did. I'm keeping setFlags with an explicit mask instead of switching to addFlags, so the call stays the same in form and only changes in readability. The flag is still set before authentication starts, and the order matters. Runtime behaviour is the same, so a test only needs to confirm that the account page window still has FLAG_SECURE set when authentication begins and that other pages do not.